Removing a single schedule share user record deletes too much. Every row with the same local version number is wiped, including rows belonging to other shares. Deleting one entity should remove only that entity's rows, so unrelated share data is not silently lost.

Right now the delete in ScheduleShareUserDao builds its where clause from COLUMN_LOCAL_VERSION_NO alone and binds only scheduleShareUser.getLocalVersionNo(). The version number is not unique to one share, so any other share user rows stamped with the same version go too. The comment even admits this. The same pattern appears in KomutenDao, RuleDao and KokyakuGroupHistoryDao, and those get the same treatment: scope the delete by each entity's own key as well as the version.

For this table the identifying value is the schedule share number. So I add COLUMN_SCHEDULE_SHARE_NO = ? ahead of the version condition and bind String.valueOf(getScheduleShareNo()) first, in the same order as the placeholders. Keeping the version condition preserves the existing version semantics. It does not widen what a caller can match. If the share number alone is not the full key here (for instance, if user rows are also keyed by a user number), this could still remove several user rows of one share. That is probably intended, but I should check it against how saveOrUpdate identifies rows. A test should insert two shares with equal version numbers, remove one, and assert the other survives and the returned count covers only the target's rows.